On the My tab, tapping the row below the shared-items list (the prompt/footer) goes through the same click handling as a real item. When nobody is logged in, the adapter may be missing or empty, and that tap can crash the screen. A tap there should simply do nothing.

Today the share list's onItemClick in MyFragment skips only position 0, the XListView header. Every other position is treated as an item and read with adapter.list.get(arg2 - 1). A tap below the last item, on the prompt or footer, falls past the end of adapter.list. If the adapter was never built, it hits a null adapter instead. I'll make the handler ignore the tap when the adapter is null or arg2 is greater than the list size, next to the existing header check. Counting footers exactly would tie the handler to how many views XListView adds, so a bounds check is simpler.

While I'm in this class, the error listeners build a Toast but never call show(). The paged one should also stop the loading spinner, dismiss the progress dialog, and step page back. A refresh that clears shareList should notify the adapter.

The test should cover the logged-out My tab. It performs an item click at getCount() - 2 and checks that the screen keeps working, with red_point still GONE.